View lookups across the activities and loaders, including the album picker screen, still wrap every findViewById call in an explicit cast to Button, GridView, TextView and similar types. Now that findViewById returns the requested type on its own, these casts are redundant noise and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In AlbumActivityV3, the title-bar right button, the grid, the empty-state text, the OK button and the "all" button are each fetched with a cast such as (Button) or (GridView) in front of findViewById. The platform's findViewById is now generic and infers the view type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. The same pattern appears in GalleryActivityV3, PagedLoader (via rootView.findViewById), both OpenAnAccount activities and SettlementCenterActivity, probably elsewhere too, so I'm cleaning it up across the board instead of file by file later.

Each lookup is assigned to a typed local, which is what inference needs. I leave the untyped View locals alone since they never had a cast. Runtime behaviour is unchanged: a wrong id still fails with a ClassCastException at the same line. The thing to confirm is that the compile SDK is recent enough for the generic signature, or the build breaks. No new test is needed; a clean compile and the existing screens opening normally are enough.